The worker that waits for the SDK to be ready still uses our own wrapper types for the subject, the observable, the ready callback and the IO scheduler. Standard RxJava and coroutine APIs already cover all of these, and the codebase is moving off `IoScheduler` elsewhere. The worker should wait on the session manager using only those standard pieces. Its behaviour must not change: it resumes at once if the SDK is already initialised, otherwise once initialisation completes, and a failure still yields a failed result.

Today `awaitSdkReady` locks on the manager and builds a `ComponentSubject`. If `isInitialized` is set, it pushes the current `component` into it. If not, it queues an `SdkReadyCallback(subject, 0)` on `pendingRequests`. It then wraps the subject in a `ComponentObservable`, subscribes on `IoScheduler.io` and hands the result to `ActionSubscriber` action 8, which resumes the continuation. I want to drop every one of those custom types. A `BehaviorSubject<AppComponent>` replays its latest value to a late subscriber, so a component pushed inside the synchronized block is not lost before the subscribe call. Exposing it through `hide()` keeps callers from feeding it. The pending-queue path becomes a `runWhenInitialised` registration that reads `components` and emits it. I alias `SessionManager` to the old name so the body stays readable, and I use its `initialised` and `components` members. The check-and-register step stays under the lock, so it cannot race initialisation.

Action 8 in `ActionSubscriber` must now cast to `CancellableContinuation` and test `isActive` instead of the old incomplete-state check, so an already cancelled or finished continuation is never resumed twice. One edge case still needs a look: if `components` is null when the callback runs, nothing is emitted and the wait only ends on cancellation. Tests should pin four cases. An already-initialised manager resumes with its component. A later initialisation resumes the wait. Cancelling first means no resume. A stream error fails the continuation.